The favorites code uses misleading names. The Helper loader that reads saved favorite pictures is misspelled ("Favarite") and speaks of "messages". ActViewDetail has related helpers with "Msg" names, and its isExist returns an index, not a boolean. These make the code harder to read and search. Callers and the test should use clear, correctly spelled names for favorite pictures.

Helper.getAllFavariteMessages reads the stored string list for a language and turns each consecutive pair of picture URL and thumbnail URL into an ImageInfo. ActViewDetail calls it through getListFavoriteMsg and writes the list back with saveFavoriteMsg. ImageGridFragment also calls it when filling the favorites category. The data are pictures, so "Msg" and "Messages" are wrong, and "Favarite" is a typo. isExist returns the position in lstFavoritePics, with a negative value when the image is absent, and callers compare it with zero. A name like indexOfFavorite says that. I'll rename these everywhere rather than add aliases. Helper's method is public static, so any caller left on the old name should fail to compile. I'll still search the project for stray references and for the Javadoc that cites saveFavoriteMsg.

Behavior stays the same. Only names and comments change. In RulesTest the favorites test switches to the new Helper name with its assertions unchanged. It still checks that the English thumbnail comes back first and that Spanish is empty. It also checks that Portuguese yields two entries, the second being pt2.png with thumbnail pt2_t.png.